The teacher exam screens show short messages through the shared ToastManager, but nothing checks how it behaves. Three things should hold. Each message should appear from the main thread. A new message should cancel the one still on screen instead of stacking behind it. Showing a toast should never leave a thread looping in the background. Without a check, a change to the toast helper could quietly break any of these and nobody would notice until users see piled-up toasts or leaked threads. This needs regression coverage in the existing component tests.

The component test class already drives the exam screens under Robolectric and uses ShadowToast, ShadowDialog and a waitFor helper. It has no test that calls ToastManager directly. I still need to read ToastManager to see how it posts. It probably either posts to the main looper or creates its own Looper on a worker thread so it can be called from anywhere. The second pattern leaves a thread stuck in Looper.loop for good. That is exactly the kind of regression I want to catch. Only this test file changes, so the work here is to pin down the behaviour, not to rewrite the helper.

The test calls showToast twice with "第一条" and then "第二条", using the application context. The toast may be posted asynchronously, so I wait with waitFor until ShadowToast.getTextOfLatestToast matches each text, rather than asserting straight away. I keep a reference to the first Toast and, once the second is visible, assert through shadowOf that the first is cancelled. That covers the "replace, don't stack" rule. For the thread rule, I go through ShadowLooper.getAllLoopers and check that no looper's thread has "ToastManager" anywhere in its stack trace. That stack-trace check catches a helper that parks its own looping thread, without my needing to know its thread name. I need to import Toast, ToastManager and ShadowLooper.

Edge cases: ToastManager is a singleton, so a toast left over from another test could already be the "latest". Waiting on the exact text avoids a false match against that earlier toast. The stack-trace scan is a heuristic. It will only flag a looping thread whose frames include ToastManager, and a thread that loops inside some other helper class will slip past.